Some cost-driver formulas give wrong results. When two driver operands are added, a key (material, cost object, or cost centre pair) that exists in only one operand comes out empty instead of keeping its value. For example, in O1 + O2 a cost object that only O1 has should keep O1's amount.

Dividing a cost object by a cost-centre driver takes the reciprocal of each centre row and then sums them. It should sum the centre rows first and divide once, so centre rows of 2 and 4 with an object value of 8 give 8 / 6, not 6.

Separately, tokens that are not numbers, such as "1x5", are being read as numeric constants in formulas.

Every addition path in this class builds a left join each way between the two operands, selects "firstValue + value as value", and then takes union plus distinct so that keys from both sides survive. That covers materials, cost objects and centre-to-centre. A key that has a match on only one side leaves the other column empty, and the sum of an empty column is empty. The comment even says so: such a key "is computed with the other side's column empty". So those rows exist but carry no value. That breaks the expected O1 O2 + result, where cost objects 2 and 3, which appear in only one operand, should stay 3 and 4.

To fix it I'll write a case expression like the ones the class already has for multiplication and division. When the sum is non-null, use it. Otherwise, when firstValue is non-null, use firstValue. Otherwise use value. I'll keep it in a constant named FIRST_ADD_VALUE next to FIRST_MUL_VALUE and FIRST_DIV_VALUE, and use it in all three addition methods, in both the enableMulFactory and non-factory branches.

I could instead fill empty values with 0 before the join, or use a coalesce-style function. The existing constants show that case expressions with "!= null" work in this engine, so staying with that form is the lower risk. If both sides are empty the result is still empty, which seems right. For a key present on both sides, the left and right joins should yield the same row, and distinct still collapses them.

Division of a cost object by a centre driver currently runs DIV_VALUE per centre row, keeping org, manuorg, costcenter and benefcostcenter. doMulOnCostObjectToCenter then sums by benefcostcenter, so the result is a sum of reciprocals. I'll group secondDs by benefcostcenter first, with org, plus manuorg when enableMulFactory is set, and sum value. Then I'll apply DIV_VALUE to the total, so the object is divided by the summed centre amount. After this the reshaped secondDs no longer carries costcenter, and carries no manuorg in the non-factory case. I still need to confirm that doMulOnCostObjectToCenter reads only benefcostcenter, value and the optional manuorg from secondDs. DIV_VALUE probably guards a zero total the way FIRST_DIV_VALUE guards zero, but that needs a look too.

The number check uses "-?[0-9]+.?[0-9]*". Its unescaped dot matches any character, so "1x5" or "3a" count as DIGITAL operands. Escaping the dot keeps "3", "-3", "3.5" and "3." accepted and rejects the rest. Whether anything relies on the loose form, such as a comma decimal separator, is worth a quick check of callers.

The tests should pin down several things. Addition of two cost-object drivers must keep one-sided keys, matching the 1=8, 2=3, 3=4 case. The material and centre-to-centre additions need the same check. Dividing an object of 8 by centre rows 2 and 4 on one benefiting centre must give 8 / 6, with and without manuorg. A non-numeric token like "1x5" must not be treated as a number, while "-3" and "3.5" still are.